The member search filter in the member list screen uses meaningless local names: `aa` for the typed text and `cc` for each member being checked. The same pattern appears in the other member-selection screens. This makes the filtering logic harder to read and maintain than it needs to be. The wanted outcome is descriptive names, with search behaviour exactly as it is today.

In `onTextChanged`, the typed text is taken into `aa`. If it is non-empty, its first character is replaced with itself, which leaves the string unchanged. It is then quoted into a Pattern, so the match is a literal substring search, and an empty query matches every name. Each `AdminNewBean` is pulled into `cc`, its `getName()` is matched, and hits go into `lista`. None of that logic is the issue. The names simply hide intent, so I'm renaming `aa` to `keyword` and `cc` to `member`.

I'm keeping this a pure rename on purpose. It's tempting to drop the no-op `replaceFirst`, move the adapter rebuild out of the loop, or guard a null `getName()`. But the last two of those change behaviour in edge cases, for example an empty `mList` leaving the old list on screen. They deserve their own change. I'll apply the same renames in `SelectMemberActivity02` and `TaskSelectMemberActivity` so the three filters stay consistent. A quick check that filtering gives the same results for empty input, regex characters like "." and a normal substring is enough.